The head picture is cropped into a hard-coded /mnt/sdcard/love_temp.png. On devices or test environments where that path does not exist or cannot be written, the crop output is lost, and the upload later reads a file that is not there. The temporary head picture should live in the app's own picture folder, so that picking, cropping and uploading work wherever the app runs.

CommonUtils hard-codes "/mnt/sdcard/love_temp.png" in three places. The crop intent writes its "output" there under request 111. getUploadPhotoName reads that path, saves a copy through ImageUtil.getNewPath and returns only the name after the last "/". getUploadPhotoUrl returns the full new path. These three must agree with the path PhotoUtils uses in getPhoto. PhotoUtils is moving that location into a method, tempPath(), built from ImageUtil.getAlbumDir(). If CommonUtils keeps its own string, the crop and the upload drift apart again.

I'll call PhotoUtils.tempPath() at each of the three spots rather than copying the album-dir expression into CommonUtils, so there is one owner of the location. It is a method and not a constant because the album directory probably resolves at runtime, so each call recomputes it. Whether getAlbumDir creates the folder still needs a look, because the crop writes straight into it. A test should pick a gallery picture, go through the square crop and upload, and check that the stored object named by the head URL exists.